Screen-size lookups are spread over two utility classes, and popup and layout code calls the older ScreenUtil2 helper. The screen-width calls in this popup helper and the other screen-sizing sites should go through one screen utility, so that there is a single place to maintain them.

Right now BrandPopupHelper sets the popup width with ScreenUtil2.getScreenWidth(), which is full screen width. The heights are fixed per type in dp and converted with DensityUtil. The same ScreenUtil2 width call shows up in ShareHelper, LiveListAdapter, AdviceItemViews, ProjectDetailsVideoPlayActivity and CollectionMutiAdapter. Some of these use the no-arg form and some pass a Context. I'm moving every caller over to ScreenUtils, which means ScreenUtils needs both getScreenWidth() and getScreenWidth(Context), and it should return the same values ScreenUtil2 did. Otherwise popup widths and the 16:9 and 0.388 sizing would drift.

Here I only swap the import and the call. Nothing else in the popup logic changes, including the per-type heights and the adapter reuse. I still need to check that no other code imports ScreenUtil2 before I remove it. A test should check that the popup width equals the screen width that ScreenUtils reports.